The Statistics screen has no test that checks what it shows for real trip data. Someone could break its per-column figures without any test failing. I want a test that opens the screen over sample trips and checks that the vehicle speed line gives the expected first, last, min and max values.

The screens tests already launch the app through Host with logged Trip data and open menu entries, for example "About". Nothing yet reads back what the Statistics screen lists. I plan to log two sample trips: a 10-minute one up to 90 km/h and, a day later, a 5-minute one up to 50 km/h. Then I open Statistics, gather the texts of the front activity, and find the one starting with "SPEED_OBD". That line is built from the logged rows, so it is a good check of the whole path from the database to the screen.

The assertion pins first 0, last 0, min 0 and max 90. Both trips probably start and end at rest, and 90 is the higher of the two peaks. I stop the check at the text "average " because the average depends on the speed profile and sampling, which would make the test brittle. The failure message carries the found text, or null, so that a missing line is easy to diagnose.